The chapter comment model and its sibling comment sources declare their results with an unclear type, `b0_2`, imported from `io.reactivex`. They also obtain API services through an unclear `g(...)` call on the Retrofit instance. The code is hard to read and probably does not build against the standard RxJava 2 and Retrofit libraries. These models should expose plain RxJava `Observable` results and build their services the normal Retrofit way. Presenters and readers can then rely on them without guessing what the types mean.

Each method in ChapterCommentSource does the same thing. It takes the Retrofit instance from `ServerManager.get().getRetrofit()`, calls `g(MsgApi.class)` or `g(NovelApi.class)`, and forwards its arguments to one endpoint. The endpoints are `getChapterComments`, `deleteChapterComment`, `likeChapter` and `getChapterCommentsByTime`. Each method returns `b0_2<ServerResult<...>>`. Neither `b0_2` nor `g` says what it is. The sensible reading is RxJava 2's `Observable` and Retrofit's `create`, and that is what I want the code to say. The same pattern appears in NovelCommentSource, ParaCommentRemote, NovelRoleCommentSource and NovelReplySource, so I'll apply the same rename to all of them.

I could keep the odd names behind a local alias or a thin wrapper. That would leave the confusion in place and add a layer that nothing needs, so I'd rather use the real library types directly. The change has to reach beyond these files. The contract interfaces these classes implement, such as `ChapterCommentContract.CommentModel`, probably declare the same return types. The `MsgApi` and `NovelApi` method signatures also need a look. Presenters that subscribe to these results may reference the type too. All of that has to move together or the overrides won't line up.

Behaviour should not change. I'm keeping every argument order exactly as it is, including the current ordering in `getChapterCommentsByTime(novel_id, sort, page)`. The split where likes go through NovelApi while reads and deletes use MsgApi also stays. A test should pin down the routing. For example, `like` should reach `NovelApi.likeChapter` and `deleteComment` should reach `MsgApi.deleteChapterComment`, each returning an `Observable` with the arguments passed through unchanged.